The application class still extends the old ad-loader base and is written against the previous SDK initializer, preferences and reporting APIs. Those have been replaced across the project, so the entry point no longer matches the rest of the code. The app needs a proper dependency-injection entry point, and its start-up must keep working as before: record the first launch time once, give the analytics reporters their context and debug setting, and start them before anything else runs. Otherwise the app won't build or start correctly.

At start-up, `App.onCreate` returns early unless `packageName` equals the trimmed channel value. It then gets the initializer through `AppSDKInitializer.get()`. It writes the current time under `keyFirstLaunchTime` only if the stored value is `<= 0`. It builds a `ReportConfig` from `DebugConfig.DEBUG_LOG`, sets `ReportManager.context`, `config` and `debug`, and calls `init` on every entry of `ReportManager.channels`. The class extends `AbstractAdLoader`. That base and these names no longer match the rest of the project. The initializer is now the singleton object `AppSdkInitializer`, exposing `application` and `getSdkManager()`. `ReportManager` exposes `enabled` rather than `debug`. `ReportChannel` defines `start2(Context)` as its early hook.

I'll make `App` the Hilt entry point with `@HiltAndroidApp(Application::class)` and extend the generated `Hilt_App`. With the explicit superclass form, the build probably doesn't rely on bytecode rewriting. I'll move the body to the new names: `prefs` and `KEY_APP_INSTALL_TIME` on the preferences object, `BuildConfigFlags.DEBUG_LOG`, `ReportManager.enabled`, and `reporter?.start2(...)`. I'll also add a companion `isColdStart` flag that defaults to true. Its readers still need a look elsewhere.

The ordering has to stay as it is. Context and config are assigned before any channel's `start2` runs, so each reporter can read them during its own start. The tracker is registered before the SDKs start. Channels may be null, so the null-safe call is kept. The install time must not be overwritten once it is positive.

A test should pin down a few things. The install time is written on the first launch only and not on a second one. `ReportManager.enabled` mirrors the config's debug value. Every non-null channel receives `start2` with the application context. Nothing runs when the package name differs from the channel.